The engine's per-frame hook now goes by one name. The older names are Updater, FrameListener and UpdateCallback, each with its own setter or adder, and this level-up panel still uses Updater. It needs to use the current engine type so that it compiles against the engine again and matches the rest of the game code.

Today the level-up panel imports Updater from the engine's event package and registers an anonymous Updater through setUpdater. After the intro that callback waits 15 frames and then fades the panel out, guarded by the ready flag. The engine has settled on UpdateListener, registered with setUpdateListener. So the work here is a mechanical rename of the import, the type and the setter. The onUpdate body, including the ready check and the fade logic, stays exactly as it is. I don't add a local adapter or shim, because every other user of the hook is moving to the same name at once.

Other files are in the same state. The combo, gun-unlock, victory and game-over popups, the tutorial screen and the gameplay nodes that use addUpdater all move to UpdateListener too. Some sites override update() or onFrame() rather than onUpdate(), so each override probably still needs checking against the method UpdateListener actually declares. A test should confirm the panel still fades out after its 15-frame wait once ready is set.